The recipe registration classes are cluttered with redundant `(int) (1)` and `(int) (4)` style casts around plain integer literals in every `ItemStack` constructor. This makes the ingredient arrays hard to read and review. I want these recipes written with plain literals across the mod's recipe classes, keeping every recipe's ingredients, counts, metadata and registry names exactly as they are today.

In the cream-in-can recipe, each entry in the shapeless `recipe` array wraps an `ItemStack` whose count, and for the two `Items.field_151100_aR` entries the metadata 4, sit inside pointless `(int)` casts. The literals are already `int`, so the casts change nothing at compile time. Overload resolution between the two- and three-argument `ItemStack` constructors also stays the same. Dropping them is a purely cosmetic cleanup. I'm doing it by hand, literal by literal, rather than restructuring the array or adding a helper. A helper would touch every recipe class and risk changing behaviour for no gain.

The edge case that matters is metadata. The comment says only the metadata 4 variant matches, so the third argument must stay 4 on both dye entries. The tube and whipped-cream entries keep the two-argument form with count 1. The registry name "marioandluigiblockbrothersmod:creamincanrecipe", the "custom" group and `addShapelessRecipe` stay untouched. The same cleanup goes into the sibling recipe classes, such as the propeller, syrup, hWR, kWR and magic mushroom recipes. A test should check that each registered recipe keeps its ingredient items, counts, metadata and resource location.